DynamicGrouping is hard to read because of its names. The threshold field is named like a constant (DYNAMIC_GROUPING_THRESHOLD) even though the constructor sets it per instance. The method that turns divided groups into merged roads is called dividex. Locals such as tmp, roadsx, roadx and two different booleans both called flag say nothing about what they hold. Please give these clear names that state their purpose, without changing grouping or merging behaviour. The same cleanup is happening in the other grouping and planning classes, so DynamicGrouping should match them.

DynamicGrouping groups road inventory segments in three steps. The grouping entry point walks the input and keeps the last road seen in a variable called tmp. A run ends when the next road fails isHomo against it or does not start at its kmEnd. Each finished run goes to divide, which builds the distance matrix and wraps every road in a singleton list. It collects these in roadsx, using roadx for each list, then hands them to conquer. The groups that come back go to dividex, which turns them into merged roads and fills mergeMap.

conquer loops on a boolean named flag and merges the closest adjacent pair while distBest <= DYNAMIC_GROUPING_THRESHOLD. distance has its own boolean, also named flag, which records whether any road in one group touches any road in the other. If none touch, it returns positive infinity.

None of these names describe what they hold, and that is the whole problem. The two flag variables mean opposite kinds of things. One means "keep merging". The other means "some endpoints coincide". The upper-case threshold name suggests a static constant, but it is an instance field assigned in the constructor. dividex sounds like a variant of divide, yet it does the merging. I am going to rename, not restructure:
- threshold for the field, assigned through this.threshold in the constructor;
- previous for tmp;
- mergeGroups for dividex;
- groups and group for roadsx and roadx;
- merging and touching for the two booleans.

In divide I can also return conquer's result directly instead of reassigning roadsx first. That is equivalent, because the reassigned value was returned immediately. I am keeping previous rather than something like last. The sibling classes in the same cleanup, LengthGrouping and Merging.areHomo, use previous for the same "last road in the run" role, so the classes will read alike.

The real risk here is the public method name. mergeGroups replaces dividex, and both are public, so any caller of dividex outside this class will stop compiling. I still need to search the project for dividex and update every call site. Grouping is an interface, so I also need to check whether it or any other implementation declares dividex. If it does, the rename has to reach there too. divide, conquer and distance keep their names and signatures. Renaming the private field is invisible outside the class, unless something reflects on it, which I should confirm with a quick search.

Behaviour must stay exactly the same, and I will check the edge cases:
- The run-break condition keeps the same two tests, with exact double equality on km values.
- The final flush after the loop still happens.
- The comparison in conquer stays <=, so a distance equal to the threshold still merges.
- When there is a single group, or no touching pair, the indices stay -1 and distBest is infinite. The loop then ends only because the threshold is finite, as the field's comment already warns.
- distance still returns infinity when nothing touches.
- mergeMap is still cleared at the top of each grouping call.
- Groups whose first condition is neither asphalt nor concrete are still dropped by the merging method.

No new behaviour needs a new test, but a regression test should pin the current output down. I would feed a contiguous homogeneous run with known distances and assert which groups merge at a threshold just below, equal to, and just above a pair's distance. I would also check that a non-touching pair is never merged and that mergeMap lists the original roads for each merged road. Any existing test that calls dividex must be switched to mergeGroups.